The variable names in the subtraction practice screen make the code hard to follow. The question string is called `angkadasar`, which does not describe what it holds. The distractor helper `angkapilihan` takes its base number as `anda` ("you") and builds its result in `soalpilihan` ("question choice"). Both names read as if they mean something else. Please rename these so a reader can tell at a glance what is the question text, what is the base number and what is the returned wrong answer. Keep behaviour exactly as it is, and match the multiplication screen, which gets the same cleanup.

At present the question-building code declares `angkadasar` as an empty string, assigns one of three formatted subtraction strings depending on `angkatanya`, and passes it to `t1.setText`. I'm renaming it to `Soal`, since it is the question shown to the player. I'm also dropping the `""` initializer. Every branch of the if / else-if / else assigns it, so the compiler's definite-assignment check still passes, and the dead default goes away. Nothing about the format or which value goes into `angkadicari` changes.

In `angkapilihan`, the parameter `anda` is really the correct answer the distractor is built around, and the loop variable `soalpilihan` is the candidate being returned. I'm renaming them to `angka` and `hasil`. The logic stays the same: start equal to the input, keep drawing `nextInt(26)` offsets from `angka-5` until the value differs, then return it. I'm updating the header comment and the inline note about the -45 example to use the new names so they don't drift from the code. The note still says the choices come from -50..-25.

The multiplication activity has similar code and gets the matching renames in the same pass, so the two screens stay parallel. The subtraction screen still has no lower bound on negative answers, and I'm leaving that alone because this is a naming change only. A test would confirm that the question text for each `angkatanya` value is unchanged. It would also check that `angkapilihan` never returns its input and always stays within input-5 to input+20.